In TransparentServiceLauncherActivity, the branches that start or stop ForegroundService use local variables with numbered names (serviceIntent2, serviceIntent3, serviceIntent4). They all hold the same kind of thing. The numbers carry no meaning and suggest a difference between the intents that does not exist, which makes the dispatch code harder to read and review. Each branch should use one clear, consistent name for its intent. Behavior must stay exactly as it is.

Right now, in the toggle handling, each branch builds an Intent for ForegroundService. The "not running" path for TOGGLE_BLACK_SCREEN sets the action "io.japp.blackscreen.SHOW_BLACK_SCREEN". On API 26 and later it passes the intent to CompatHelper.startServiceFromActivity, and otherwise to startService. The "running" paths set "stop_foreground_service" and call startService. These locals are named serviceIntent2, serviceIntent3 and serviceIntent4, while a sibling branch already uses plain serviceIntent. Each one lives only inside its own if/else block. Because the scopes never overlap, they can all be called serviceIntent without shadowing anything or clashing. I could pick descriptive names like startIntent and stopIntent instead. But the surrounding code already settled on serviceIntent, and each block's action string says what the intent does, so one shared name reads most evenly.

This is a rename only. The actions, the SDK_INT check against VERSION_CODES.O, the service class and the call order all stay the same. The same cleanup goes into ToggleFloatingButtonActivity's stop path, and the numbered or single-letter names in ContextProvider, MyTileService, AppOpenAdManager and InterstitialAdManager get renamed too. In ContextProvider, the doc comment still mentions instance2, so it probably needs updating to match the new parameter name. No new test is needed. Existing tests that check which action reaches ForegroundService for the start and stop paths should pass unchanged, and a successful compile confirms that no name was missed.